The 28-day default course duration is hard-coded as a millisecond literal in two places in the Hibernate course DAO, and written differently again in the create-course action. If one copy changes, the others drift. Course creation should use a single shared default duration value.

Both course-creation paths in HibernateCourseDao call setDuration with the literal 2419200000L, and each carries the comment "default duration of 28 days". CreateCourseAction sets the same four-week span as 604800000L * 4. The values agree today, but only because three hand-written expressions happen to match. A reader also has to do the arithmetic to confirm that. I want one named default duration on CourseImpl, and every call site should point at it.

The comment above the setAuthor call explains why the value needs a long literal. Once the literal moves out, I trim that comment so it no longer speaks of a literal that isn't there. I keep the 28-day comments. The new CourseImpl.DEFAULT_DURATION has to be a long equal to 2,419,200,000 so the stored durations don't change. A test should check that a newly created course reports that duration from each DAO method and from the action.